The display screen is being extended with light control, preset positions, cruise status and a one-day playback time bar. The device options class cannot supply any of that yet. It can read the current schedule days, but nothing about the camera's light, its saved presets, whether the pan-tilt head is cruising, or which recordings exist for a channel on a given day. Without those reads, the new screens have no data to show. They should get the camera's reported state in forms they can use directly: sorted preset numbers, and recording start/end times in milliseconds.

Options already works from the reported state through reported(refresh), and list getters like the days one simply walk a JSONArray. The new display pieces need four more reads from that same state. LightControlPresenter takes a light object and branches on its "type" being "double" or a lamp, reading mode, switch, brightness, smart and the support flags. The presets dialog wants the preset numbers. The control row wants to know whether cruise is on. DateTimeBarViewV3 takes a list of {start, end} pairs in milliseconds for the day it is showing.

I'll return the light as the raw JSONObject rather than a new type. The presenter already picks its fields by name, and the two light kinds carry different fields. Presets arrive as an object keyed by number, so I collect the keys, turn them into Integers and sort them, because key order is not guaranteed. Cruise comes from "ptz"."cruise" and defaults to false when ptz is missing. For records I always refresh, since playback should see new recordings. Each "start" string is parsed as yyyy-MM-dd HH:mm:ss and the end is start plus "length" seconds. A record is kept only if its channel matches and its start falls in the half-open window from dayStart to dayStart plus 24 hours. A recording that starts before midnight and runs over is left out. A record whose start does not parse is skipped instead of failing the whole list.

One open point is time zones. SimpleDateFormat uses the phone's default zone, so dayStart has to be a local midnight in the same zone, which is probably how the fragment computes it. A Number-parse failure on a non-numeric preset key would throw; that still needs a look. Tests should pin down the preset sort order, the day bounds (a record at exactly dayStart is included, one at dayStart plus a day is not), channel filtering, skipping unparseable starts, and cruise being false when ptz is absent.